The Watch It Again home carousel fragment is out of step with its view model, whose public members have been renamed. The fragment still calls the old loading method, reads the old names for the English and Arabic content titles, the title key, the observed state and the fragment's tag, and sets the error state through a method with an unclear name. The fragment must work with the view model as it is now, with no change in behaviour: load once on creation and again on later resumes, fill in the section title, and remove the carousel on error or a null list.

Today the fragment calls viewModel.loadData with the first data source and the section id, once when the fragment is created and again on every resume after the first. It builds the header by replacing "{content}" with englishContentName or localizedContentName, choosing by forEnglishContentOnly and the Arabic setting. It passes titleResId to setupRecyclerView, observes viewState, and when DATA_LOADED arrives with a null movie list it pushes ERROR back through viewState.l(...). That method name is unclear, and I would rather not depend on it. On ERROR it removes itself by viewModel.fragmentTag.

The view model now exposes these as loadContent, titleEn, titleAr, titleKey, state and lastId, so the fragment has to follow. This is the same kind of update the rewind fragment gets, where the loader, the state LiveData and the tag each move to a new name. The straight fix is to rename each call in the fragment. Adding aliases back on the view model would keep two names for the same thing.

Two places need more than a rename. titleKey can be null, while setupRecyclerView wants a non-null value, so I fall back to an empty string. That should match the header logic, which returns the title unchanged when no content placeholder applies, but it is worth checking what an empty key produces in the header. For the null-list case I set state.value = ERROR directly. This runs inside the observer on the main thread, and LiveData handles a value set during dispatch by dispatching again, so the ERROR branch should still run and remove the fragment. lastId has to hold the same section id the fragment was added under. I still need to check in the view model that it is set before any ERROR can be posted.

Tests should pin down a few things. The first resume does not reload, and later resumes call loadContent with the first data source and the id. The header uses titleEn or titleAr according to the language rule. A DATA_LOADED state with a null list leads to removeFragment being called with lastId.